Several Robolectric test classes each carry their own private copy of the same navigation and view-walking helpers. These include opening AddBillActivity from MainActivity's centre button and waiting for the expense grid, finding the home BillDetailFragment, clicking a dialog button by its text, and clicking a RecyclerView row. The copies are nearly identical, so they can drift apart, and every new test has to paste them again. The goal is one shared version of each, used by all the bill, ledger, family and ad tests, with the tests still checking the same behaviour.

In RecordBillTest, the private addBill(main) does two jobs. It presses ivAdd on MainActivity, moves to the AddBillActivity and waits until the expense fragment's adapter has data. Then it lays out the pay-type grid, clicks the first item and returns with the keypad showing. BillMoreJobsTest has its own addBill() that does the same first job. BillJobsTest and BillScreensTest each have a home() that finds the BillDetailFragment. LedgerJobsTest and FamilyJobsTest each walk a dialog's view tree to click a TextView by its text.

The first job belongs in the shared file-level addBill(main), which defaults to Walk.main(). Once that exists, the local helper can't keep the name addBill without shadowing it. Its real purpose is to get to the keypad, so I'll rename it keypad. It calls the shared addBill and then does the grid click. recordExpenseOnKeypad, keypadAmountRules and trialLimitBranches switch to keypad(main) and otherwise stay as they are.

The view walking goes into Walk helpers: clickText, views and row. In BillJobsTest, home() becomes the shared lookup. Its version that waits for data and pairs the fragment with its activity becomes loadedHome. That keeps the cheap lookup apart from the one that blocks until billDetailNodes is non-empty. The imports of TextView, ViewGroup and Dialog that are no longer used come out.

No production behaviour changes, so the existing tests are the check. They should pass unchanged: 12.5 is recorded, the keypad rules hold, the trial-limit branches behave the same, and the ledger and family delete confirmations still work through the shared dialog click.